The hand-built presenter wiring in ModifyNicknameActivity (and in RegisteredActivity, which is wired the same way) still uses the old component-builder class and its old dependency field. The component implementation now exposes a builder named Builder, whose parent-component field is appComponent. Both activities should compile against this shape again and inject their presenters exactly as before.

Right now the activity creates an AppComponentImpl.ComponentBuilder, puts the parent component in its `dependencies` field, builds it and casts the result. Then it reads the lifecycle provider and context through `daggerAppComponentImpl.dependencies`, with a Preconditions null check on each. The component implementation probably no longer offers those names. It now has a nested `Builder` with an `appComponent` field, and the built component exposes `appComponent` too. So every reference has to follow the rename. I'll switch the builder type, the field assignment and both getter chains. The `userModule` assignment, the `build()` cast, `provideUserService()` and the null checks stay as they are.

I'm not adding an adapter or a deprecated alias on AppComponentImpl. Only two call sites use the builder, so renaming them in place is the smaller change. RegisteredActivity needs the identical edit around its SendCodePresenter and `provideCommonService()`. Any other caller of the old names still needs a look. A test should check that each presenter still gets a non-null lifecycle provider, context and repository. It should also check that a null from the parent component still fails the Preconditions check.